The shared UI helpers no longer build against the rest of the app. They still refer to a load-state type, a refresh-layout state and measure policy, a position type, a watchlist item type and a common-widgets holder that the project no longer provides under those names or packages. As a result the pull-to-refresh layout, the sport resource detail screen (title bar, search field, load-state view, page tracking) and the watchlist card cannot link. I want these helpers wired to the types and components the app actually uses now, with the same on-screen behaviour, so the module compiles and these screens work again.

Right now `AppUiHelpers` imports `loadstate.LoadState`, `position.ComposePosition`, `refresh.RefreshLayoutState`, `refresh.RefreshMeasurePolicy`, `watchlist.WatchlistItem` and `widgets.CommonWidgets`. The app's equivalents now live elsewhere: the load state is in `state`, and the sport UI file already imports `state.LoadState`. The pull-refresh pieces sit under `app.pull.refresh` next to `RefreshNestedScrollConnection`, which this file already uses. The side/position type is under `app.pull.side`, the watchlist model is `app.db.beans.WatchlistBean`, and the shared composables are grouped in `app.effects.HomeScreenComponents`. Every call site that touches the old names breaks, so I am pointing the whole file at the real types rather than adding shims that forward the old names.

The biggest part is `RefreshLayout`. It takes a refresh state and a position. Inside its remembered block it writes the position into the state, stores the coroutine scope, and, when `maxDragDistance` is non-null, converts it to pixels through `density.w` and writes it into the state. On the indicator state those slots are `alignment` and `threshold`, not `positionState` and `maxDragPxState`. I keep the `Y0_2` cast for the `setValue` calls and hold the threshold as a plain `Object` before casting, because I am not sure of its declared type. A null `maxDragDistance` must still leave the stored pixel value untouched, and the block must still run only when its keys change.

`SideState` has no `isStart()` or `orientation`. The remembered boolean that feeds both the nested-scroll connection and the measure policy now comes from `isVertical()`, and the orientation handed to `K_2.a` is picked from `isHorizontal()`: `w.B0_2.Horizontal` if true, otherwise `Vertical`. I should still check that `isVertical()` has the meaning the old `isStart()` had for the connection and for `IndicatorMeasurePolicy`. If it doesn't, the indicator would measure or drag on the wrong side. `IndicatorMeasurePolicy` keeps the same argument order: the boolean, the max drag distance, the state and the side.

The resource detail screen only swaps holders: `TitleBar`, `LoadStateView` and `TrackPage` are called on `HomeScreenComponents` with the same arguments and the same change masks. The search row is the one real rename: the component is `TextFieldWithHint`, with the same parameter list as the old `SearchBar`, so the placeholder string, the hint from resource 2131689605 and the `onSearch` callback keep their positions. I also need to check that the default masks, 384, 0 and 1915, still line up with that signature. The back lambda stays `g8.o_2` kind 7, which just calls `onBack`.

The watchlist card becomes `WatchlistItem(modifier, WatchlistBean, onClick, ...)`. That name is no longer taken by an import in this file, since the model type is now `WatchlistBean`. Every caller of `WatchlistCard` elsewhere has to be renamed, and any code that builds the old item type has to hand over a `WatchlistBean`. The other entry points in this helper file that use the shared widgets or the side type, such as the verify-code row, should be swept for the same references.

For tests, I want a `RefreshLayout` case that checks a horizontal side gives a horizontal-oriented modifier and a vertical side gives a vertical one. It should also check that the threshold equals the pixel value of the given distance, stays unchanged when the distance is null, and that `alignment` tracks the side passed in. On the detail screen, a test should check that typing fires the search callback with the keyword and that retry on the load-state view reloads with the current keyword. For the watchlist, a test should check that tapping the item hands its bean to `onClick`.